Scheduled work in the plugin (periodic and delayed tasks started by the shop and other managers) is not owned by any single place, so nothing reliably stops it when the plugin shuts down or reloads. Leftover tasks can keep running against shops and holograms that were already saved and removed. Every task the plugin starts should go through one shared owner and all be cancelled cleanly on disable.

Right now Main builds its managers in onEnable and, in onDisable, only saves shops and removes holograms when shopManager is non-null. Nothing tracks scheduled tasks, so each manager schedules on its own and nothing cancels those tasks at shutdown. I want one scheduler-owning manager held by Main, exposed through a getter so other managers reach it via the plugin instance, the same way they already reach the config and language managers. Order matters: ShopManager's constructor loads shops and may create holograms immediately, so anything it schedules needs the scheduler to exist already. That means constructing the scheduler right after languageManager and before shopManager.

On disable I cancel all tasks only after saveAllShops and removeAllHolograms have run, so that teardown is not cut short. It gets its own null check because onEnable can fail before the scheduler is created. Whether every manager actually routes its scheduling through the new owner, rather than calling Bukkit's scheduler directly, still needs a look across the project. A test should pin down two things: the getter is non-null by the time ShopManager is built, and no plugin tasks remain after onDisable, including when enable failed partway.